HomeFragment no longer compiles because the base fragment and the vertical-offset listener now declare the content layout id and the previous size as accessor methods instead of Kotlin properties. The home screen needs to keep the same layout and the same initially-null size.

Right now HomeFragment overrides `preSize` as a mutable nullable Float property starting at null. It overrides `contentId` as a read-only property whose getter returns R.layout.main_home_fragment. Those overrides only work while AbsFragment and VerticalOffsetYListener declare matching properties. They probably now declare getter and setter methods instead, the same move the activities are making for contentId, titleStr and viewModelClazz. So `override val`/`override var` no longer matches anything, and the abstract methods are left unimplemented.

I'll keep the state in a private `preSize` field with the same null default, and override the getter and setter methods to read and write it. The existing "left null here" comment stays true. I'll override the content-id getter to return the same layout. Simply dropping the `override` keyword would not satisfy the abstract members, so that is not an option. I still need to check whether other callers read `preSize` or `contentId` in property syntax. A check should pin down that the fragment builds, inflates the same layout, and that the size starts null and returns what was last set.